When the trip status database write in the trip tracking flow fails, its error goes to a handler whose numbered, lifecycle-style name says nothing about its job. Readers can't tell from the call site what handles a failed status update. Give that handler a name that says it handles errors from the status write, with no change in behaviour, so the error path is easy to find and review.

Today the lambda calls `tripDao.updateTripStatus(intOrNull, string)`, subscribes on the computation scheduler, and adds the subscription to `compositeDisposable`. Success goes to `TripStatusTrackingServiceTripTableDoneAction`, and errors go to the singleton `TripStatusTrackingServiceOnCreate12.INSTANCE`. The name of that error consumer is unclear. It suggests something tied to `onCreate` and a sequence number, not a handler for this write's failure. The neighbour `TripStatusTrackingServiceOnCreate15` has the same kind of name, so the numbering gives no hint of purpose. I'm renaming the class to `TripStatusTrackingServiceStatusWriteErrorConsumer` and keeping its `INSTANCE` singleton. That way the call site changes only in the identifier, and the subscription, scheduler and disposal stay exactly as they are.

I'm not wrapping the error handling in an inline lambda, because that would change the shape of the subscribe call and lose the shared instance. The class declaration itself lives elsewhere, so it has to be renamed along with every other reference. Those other references still need a look with a project-wide search, including any tests. `OnCreate15` stays as it is for now. A test should check that a failing `updateTripStatus` still sends its error to this consumer, and that the build has no leftover references to the old name.